In LessonTeacherActivity, bindTeacher names its parameter teacherCode, but the value it receives from BindTeacherDialog.onBind is the teacher id. The Javadoc has to warn readers about this mismatch. The name should match what the value really is, so that callers and maintainers are not misled. Behaviour stays the same.

Today bindTeacher(int teacherCode) passes its argument straight to SonznApi.bindTeacher. The Javadoc opens with "Despite the parameter name, this value comes from BindTeacherDialog.onBind as the teacher id." The comment exists only to work around a misleading name. That tells me the name is the problem, and the value and the API call are fine. Renaming the parameter to teacherId is the smallest fix. I don't want to introduce a real "code" concept or change the service signature, because nothing suggests a code value is involved.

I'll rename the parameter, update its one use inside the method, and reword the first sentence of the Javadoc so it states the id's source plainly. The rest of the comment stays as it is: on success the steps run in order, which are hide loading, refetch, dismiss the dialog, and post TeacherRefreshEvent with -1L, and on error only the loading dialog is hidden. A parameter rename doesn't affect callers, so nothing else needs to change. Probably no new test is needed beyond confirming the value still reaches the service call unchanged.